In the drawing loop of PlaySurfaceView, the local boolean that tracks whether a line segment has started is just called `flag`. That name doesn't say what it means, so the waveform-drawing code is harder to read and maintain. The variable should get a name that shows its purpose, and drawing behaviour must stay exactly as it is.

Inside the synchronized block on Buf, the loop draws line segments from buffered values. A local boolean, now named `flag`, starts false. When a value passes the check and is scaled (subtract 60, multiply by backScale, flip against ThisHeight), the first such value sets the boolean to true and seeds preValue, so the first segment doesn't jump from the initial 500. In the else branch it is reset to false, which breaks the line so the next valid point starts a fresh segment. The problem is readability only. `flag` says nothing about this "currently writing a segment" role.

I'm renaming it to `flagwrite` and leaving all logic alone. That means the declaration, the check-and-set, and the reset in the else branch all change together. The variable is method-local, so nothing outside this block needs to change. The drawn output should come out identical.